The product detail screen can crash when Android recreates its fragments, for example after a rotation or after the process is restored. The parameters tab and the details tab then lose their product data. They should keep showing the same product after recreation instead of failing.

Right now PrdCanshuFragment only has a constructor that takes a PrdDetailBean.PrdDetail and keeps it in a field. When the framework restores a fragment it needs a public no-argument constructor, and this class has none. On top of that, the field is never saved, so onCreateView would call prdDetail.getNetwork() on null. The clean fix is to add an empty public constructor and also store the detail in the arguments Bundle. The framework keeps the arguments across recreation, so onCreateView can read prdDetail back from getArguments() each time. I could have switched to a static newInstance factory, but that would mean changing every call site. Keeping the existing constructor and writing the Bundle inside it leaves the constructor calls in the activity unchanged.

For putSerializable to work, PrdDetail has to implement Serializable. Any nested types it holds probably need checking too. PrdXiangqingFragment needs the same treatment.

A test should rotate or recreate the activity and confirm that both tabs still show the network field and the contents.